Glide art requests across the app are handed to a project-local Executors2 helper whose package differs by file (executor, concurrent, app.concurrent). Some pass defaultExecutor, others callbackExecutor. Art should be delivered to its targets through one consistent main-thread callback executor, so target updates behave the same everywhere.

In this task's case branch, the album art request is built through ArtRequest on requestManager and then handed to K along with artTarget and Executors2.defaultExecutor. I can't tell from here which thread that executor actually uses. Across the project the Executors2 name is imported from several packages (executor, concurrent, app.concurrent), and callers mix defaultExecutor and callbackExecutor for the same kind of Glide delivery. Since K is where the result gets dispatched to the target, the thread that artTarget sees depends on which helper a file happened to import. Glide already provides com.bumptech.glide.util.Executors.mainThreadExecutor(). Using it is clearer than picking one of the local variants and hoping it posts to the main thread.

In this file the work is limited to the import and the executor argument. Everything else in the request chain stays the same. The other K call sites need the same swap, and so do comments that name the old executor. The lyric list activity's background task execution is a separate concern that moves to AppHelper.getIoExecutor(). After that, I still need to check whether the old Executors2 classes have any remaining users. A test should confirm that artTarget receives its resource on the main looper.